The fullscreen view keeps its own copy of the shared-preferences file name, "AppData", apart from the main activity. If the two copies ever drift apart, the fullscreen screen would read and write a different store, and the top text would stop carrying over. There should be a single source for that name.

FullscreenActivity declares a private SETTINGS constant set to "AppData". loadSettings and saveSettings both pass it to getSharedPreferences. The preference key is already taken from TextOnTopActivity.KEY_TOP_TEXT, so the key lives in one place but the file name does not. The fullscreen screen only sees the text edited elsewhere because two string literals happen to match. I'll check that TextOnTopActivity.SETTINGS exists, holds the same "AppData" value, and is visible from this class. That keeps existing stored data readable.

I could keep the private constant and point it at TextOnTopActivity.SETTINGS. I'd rather drop it and reference the shared constant directly in both methods, in the same way KEY_TOP_TEXT is referenced, so no local alias is left to go stale. The apply-based async save stays as it is. A test should write the top text through one activity, open the other, and assert that the same string is read back from the same preferences file.